A tiny player has no way to ride a small mob. Right-clicking a chicken several times their size should put them on its back, let them steer it, and award the Tiny Rider advancement. Riding should also respect size: a body too big for a mount should not get on, and a rider who grows too big should be let off. A forced ride should stay until the rider grows.

TinyMounts already holds the ridden-movement helpers, but riddenInput reads a field called float and the speed lookup uses Attributes.Attribute. I take these to be controller.zza for forward input, controller.xxa for strafe and Attributes.MOVEMENT_SPEED. Nothing calls TinyMounts.mount from the use-entity event yet, and nothing ties riding to size. I'll register a main-hand UseEntityCallback that returns SUCCESS when mount succeeds. It goes ahead of the shoulder pick-up callback, which probably gives mounting first claim on an empty-handed click. For size rules I'll use an Entity mixin. It sets canRide to false when refusesRide says so. In tick it calls stopRiding when tooBigFor holds, but only if the rider's size multiplier is above the value recorded when startRiding succeeded. Recording the size at boarding matters for forced rides, since startRiding(vehicle, true) skips canRide. If I checked only tooBigFor every tick, a forced ride by an already-large body would end on the next tick.

The tests should cover a 0.25-scale player using a chicken through the use key with the chicken as the hit result. They check that the chicken becomes the vehicle, that the player is its controlling passenger, and that the advancement chat line appears. A second test covers size: at size 4 the player is refused, at size 1 they board, and after growing to 4 they are let off after a tick. A forced ride at size 4 should still hold after a tick.